The body metric chart breaks or shows wrong values on devices whose default locale writes numbers with non-ASCII digits (for example Arabic or Persian) or with other unusual separators. Chart values should parse correctly whatever language the phone is set to.

Right now formatToFloat formats the value with String.format using the increment's format string and the default locale. It then swaps any comma for a dot so that Float.parseFloat can read it. That workaround only covers locales that use a comma as the decimal separator. Locales that render non-ASCII digits, or that use another separator, still produce text parseFloat rejects, and the chart mapping probably throws a NumberFormatException. The real cause is formatting in a locale that was never meant for display here. This string is only an intermediate step to round the value to the increment's precision.

I will pass Locale.US to String.format so the output is always ASCII digits with a dot, and I will update the comment to say so. Patching more replace calls onto the string is the other option, but it can never cover every digit script. The comma replace becomes harmless. It would not help even if a format string grouped thousands, since Float.parseFloat also rejects "1.234.5", but I will leave it in place. A test should set the default locale to German and to an Arabic-digit locale, map a value like 72.5, and check that the float comes out as 72.5.